Barcodes on an asset can be edited in the app today, but the changes never reach the server: the API layer has no way to send an updated barcode back. Users expect a corrected or newly assigned barcode to be saved. Please add support for writing a single barcode of a given asset to the server, and report a failure if the server rejects it. Separately, there needs to be a per-session place to keep queue configurations (enumerations) that have been read, keyed by queue id.

ServerApi today only reads: methods like the alert page fetch call the server, check the response, and either parse the JSON with JsonParsers or throw a RequestException built from describeResponseError. There is nothing that sends asset data back, so barcode edits stay local. I'll add a write method that takes the Barcode and the owning asset id, builds the URI with buildUri2 under the asset's barcodes path using barcode.id, and PUTs it through getHttpClient().put2. The body wraps the barcode in a "Barcodes" array, with the barcode serialized by barcode.toJson(assetId). That serializer probably still needs a look on the model side, since it must carry the asset id. Any status other than 200 becomes a RequestException, matching how the read methods report failures. The method returns nothing, because callers only need to know whether the write succeeded.

I'm also adding a public enumerations map on the session object, a HashMap from queue id to Object, so configurations read during a session can be cached. Its value type is left loose for now. The map is not synchronized, so if it is touched from coroutines on several threads, that access needs checking. A test should pin down the URI path, the exact JSON shape of the PUT body, and that any non-200 status throws RequestException.